TIFF export needs LZW-compressed strips (compression 5), with or without the horizontal predictor, that ordinary TIFF readers can decode back to the exact pixels. Long or noisy strips are the risk. There, code widths have to grow from 9 to 12 bits, and the code table fills up and must restart in the middle of a strip. A mismatch in either case corrupts every pixel that follows.

I am writing an LZW strip encoder. Each strip is its own code stream: it opens with Clear, closes with EndOfInformation, and packs codes high bit first. Compressible test images would never reach the hard cases, so the test uses random opaque pixels. With noise, each byte yields roughly one code, and one 64×40 RGB strip of 7680 bytes pushes the table past its 4094-entry limit. That exercises every width step and at least one mid-strip Clear. TIFF readers widen the code one entry early, at 511, 1023 and 2047, so the encoder has to match that instead of switching at the power of two.

The easiest thing to get wrong is the end of a strip. Before it reads EndOfInformation, the reader adds a table entry for the last data code. The encoder has to count that entry and possibly widen before it emits EOI, and then pad the final byte. I run two layouts. One is a single 40-row strip. The other uses 16-row strips, which probably enables the predictor through Fields, giving three strips. The test pins down the strip count and checks every pixel after reading back through a compression-5 reader.